Several views and dialogs carry misspelled identifiers: a local named lastPositon in the banner views' scroll-end check, plus onChanage and remondView elsewhere. They make the code harder to read and search. The wanted outcome is correctly spelled names everywhere, with no change in behavior.

In BannerNobleView's scroll listener, the LinearLayoutManager branch stores findLastVisibleItemPosition() in a local called lastPositon. It compares that local to getItemCount() - 1 and passes it to findViewByPosition. The end-of-list rule stays as it is: the last item is visible and its left edge, read through getX(), is at most 5. The same typo appears in BannerCritView, and a few other names are misspelled in sibling classes. I am renaming the local to lastPosition in both places it is used. Because it is a method-local variable, nothing outside this listener can refer to it, so the rename cannot break callers.

I am doing the same cleanup in BannerCritView, ChatRoomCompereTop3View and the Kotlin dialog. In the dialog I rename the field but keep the layout id tv_remond as it is. Renaming the id would mean touching the XML and any other references to it, which is more than a pure rename. No new test is needed. It is enough that the project compiles and the banner still recycles its adapter once it scrolls to the end.